Call sites across the codebase check strings with StringUtils.e and StringUtils.g. The single-letter names do not say what they test, so readers have to look up the helper to know whether a branch runs on empty input. In ExternalUrlSecurity this covers the config JSON fallback, the confirm-page cache check and the bypass-host check. These checks should read as plain emptiness tests without changing what they do, so the URL-confirmation logic is easy to review.

In ExternalUrlSecurity, wrapWithConfirmPage and getConfirmPageUrl both fall back to the bundled webview_external_url_security.json asset when SwitchHelper.getExternalUrlSecurity() passes StringUtils.e. The confirm page is applied only when StringUtils.g(config.confirmPageUrl) holds and the URL is not a bypass host. isBypassHost matches hosts only when uri.getHost() passes StringUtils.g. Nothing in the names says these are emptiness checks. The comment "An empty cache means not loaded" suggests e means empty and g means not empty, but that is inferred from usage. I want to call StringUtils.isEmpty and StringUtils.isNotEmpty instead. I need to confirm that those methods exist with identical semantics, and in particular how they treat null and whitespace-only strings. If isEmpty treated " " differently from e, the asset fallback or the confirm-page wrapping would quietly change.

The alternatives are renaming e and g in place or adding local wrappers. I prefer switching callers to the descriptive methods and updating every call site in one pass. That includes GalleryUtils, MediaPlugin, PictureSaver, HookUtils, WebViewConfig and others, plus comments such as the one in WebViewConfig that still names StringUtils.e. I should search for any remaining uses before deciding whether e and g can go. Tests should pin down the existing behaviour: null and empty JSON fall back to the asset, an empty confirm_page_url returns the URL unwrapped, a URL with no host is not treated as bypassed, and an empty cache triggers a reload.